The room settings screen compares activity results and calls framework APIs using bare numbers: 203 and 204 for the crop image request and error codes, 0 for the Base64 encoding flag, and 1 for the HTTP POST method on the room creation request. A reader cannot tell what these values mean without looking them up, and comments have been added to make up for it. These literals should be replaced with the named constants the libraries already provide, matching the cleanup in the other activities, with no change in behaviour.

Today onActivityResult in RoomSettings checks requestCode against 203 to catch the crop activity result, and then checks resultCode against 204 to print the crop error. The cover image upload encodes the PNG bytes with Base64.encodeToString(byteArray, 0), and a comment explains that 0 means DEFAULT. The room creation call builds a JsonObjectRequest with 1 as the method, with a "1 = POST" comment above it. Everything works, but each number only makes sense if you already know the library, and a comment can drift away from the value it describes.

I want to swap each literal for its named constant: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Base64.DEFAULT and Request.Method.POST. Defining local constants in this class would just repeat the libraries. Using theirs keeps this file consistent with the same edits in the other activities, which also replace 203, 1 and -1. The comment that only decoded the POST number goes away. The Base64 comment stays in shorter form, because it warns that DEFAULT inserts line breaks, which matters for the server. That behaviour does not change.

These constants are compile-time values, so they still work in if comparisons, and nothing else about the logic moves. The imports for CropImage, Base64 and Request are probably already present, but they need a quick check. A test should confirm that a crop result still reaches ImageCompressTask, that a crop error still prints its stack trace, and that the createuserroom request is still sent as POST with the same payload.